When the server's index refreshes while someone is browsing a subfolder of the pre-transfer screen, the open folder is held as old tree nodes, so the view can go stale or lose its place. Browsing should survive refreshes. The folder should be found again by path, or the deepest folder still present should stay open if part of the path disappeared.

Right now the item content holds navigationStack as a SnapshotStateList<TreeNode>, and opening a folder pushes the node object itself. The tree is rebuilt from clientModel.index whenever the index changes, so the stacked nodes are left over from the old tree. Their children and download statuses stop updating, and they say nothing about whether the folder still exists. The new screen keeps the stack as path parts (String). On each recomposition it folds those parts over the current tree, skipping any part whose folder is gone, and it takes the title from the last part. So this class's parameter becomes SnapshotStateList<String>.

The open handler now has to push node.part instead of the node. The toggle goes through the reworked SelectionManager.handleSelectNode, which also takes paused. I'm renaming the two helper classes to PreTransferScreenSelectNode and PreTransferScreenNavigate to match, and their definitions have to change with them. The remember keys stay the same. Tests should cover a few things. Navigating into a folder, then refreshing the index with that folder removed, should leave the nearest ancestor open. Back should pop one part, and on an empty stack it should leave the screen.